The update processors record results with bare integer codes: 0 for success, 1 for same version, 2 for check failure, 3 and 4 for MD5 problems, 5 for backup, 6 for core file errors. Nobody can tell what each code means without hunting through every call site. The codes should be named in one place so that reporting stays consistent and readable while keeping the same values.

Right now UpdateCheckProcessor puts UpdateResult.failed(1, ...) into the context when the new version equals agentVersion, and puts failed(2, ...) when the check throws. The other processors do the same kind of thing. MD5CheckProcessor uses 3 for inconsistent MD5 and 4 when the check errors out. BackupProcessor uses 5. UpdateProcessor uses 6 in both of its core-file paths. StartAgentProcessor writes a literal 0 as eventResult when there is no failure. These numbers end up in the reported event, so a typo or a collision between processors would go unnoticed. I'll define named constants on UpdateResult itself, where the type is already read and the factory lives. I'll use those constants everywhere, including the success value in StartAgentProcessor.

The constants have to keep exactly the existing numbers (0 to 6), because whatever consumes eventResult probably depends on them. A small test should assert each constant's value, so that nobody renumbers them by accident.